The refund test checks the reason prompt and that the form finishes, but never attaches a photo, so image upload on refund requests goes untested. It should pick one image from the gallery, check the form counts it, and check the refund detail shows it as an uploaded web address.

Today RefundTest submits a refund form with only a description, then opens RefundDetailActivity and checks the order number and the pending status text. Nothing exercises the photo part of the form. The gallery-picking steps already exist inline in the bank-transfer receipt check in BuyCoinsTest: grant READ_MEDIA_IMAGES, drain earlier started activities, idle past the picker's start-up window, tap, and feed back a LocalMedia result. I'd rather lift that into a shared pickFromGallery(screen, add) helper in the wallet test package than copy it, so BuyCoinsTest calls it with ivAdd3 and drops the imports it no longer needs.

In the refund test I tap ivAddImage after the description is filled, before submitting. Right after picking, tvImageCount should read "(1/3)". After submitting, the detail screen's imageAdapter should hold exactly one entry that starts with "http". That proves the image was uploaded, not just kept as a local file path.